The dialog ad template view is hard to read and review. Its logic is cluttered with throwaway local copies of fields such as the substyle, close layout, description view and button view. Variables and callback parameters carry meaningless names like `i`, `str`, `str2`, `bitmap2` and `layoutParams5`, so it is hard to tell what the close-button sizing, media layout and landscape width-fitting code is doing. I want the class made readable, with names that say what each value is. Every dialog layout, close button, image load and click behaviour must stay exactly as it is today.

This class lays out a dialog-style ad. Depending on `substyle`, `screenOrientation` and the placement string, it sizes the close button, chooses how the media image is scaled and bordered, and in landscape adds a pre-draw listener. That listener fits the dialog width to the media width, capped at nine tenths of the dialog view's height. The logic itself is fine. What gets in the way is the form. Several methods declare `int i = this.substyle;` and then compare `i`. Null checks go through `FrameLayout frameLayout = this.closeLayout` or `TextView textView = this.descView` before touching the field. Local names come from types or method names rather than from roles: `lowerCase`, `createBGImageView2`, `findViewById`, `dpToPx`, `layoutParams4`, `layoutParams5`. Callback parameters are `str`, `str2` and `bitmap2`.

This is purely a readability change with no intended effect on behaviour. I'll compare against `this.substyle` directly and null-check `this.closeLayout`, `this.descView` and `this.buttonView` in place. I'll also rename each local for what it holds. The placement string becomes `placement`. The content view becomes `contentLayout`. The dialog's and the media's layout params become `dialogParams` and `mediaParams`, which matters most in the width-fitting listener, where two params objects are adjusted side by side. The paddings for substyle 15 become `verticalPadding` and `horizontalPadding`, so the `setPadding` argument order is obvious. The close size in `onClick` becomes `closeSize`, matching `setCloseViewLayout`. The image-load callbacks take `url`, `loadedBitmap` and `error`, and `addAdView` takes `position`.

I could have kept a local and just named it `substyle`, but that shadows the field for nothing. Reading a plain int field a few times in a UI method costs nothing. For the view fields, the local copy only matters if something could null the field between the check and the use. These methods run on the main thread and nothing in them reassigns those fields, so reading the field directly is equivalent. The delayed runnable in `addAdView` needs a look at what it touches. The branch I'm changing there runs synchronously, so it is unaffected.

Scoping needs a little care. `bgImageView` is used in two sibling branches of the media setup. Each lives in its own block, so there's no clash. The one captured by the anonymous `LoadCallback` must stay `final`. In `setCloseViewLayout`, the inner `frameLayout` inside the try block and the outer one after it both go away, which also removes a confusing repeated name. The same applies to the two `TextView textView` declarations in the bind code. Renaming `onSuccess` and `onError` parameters doesn't affect the overrides, since parameter names aren't part of the signature. Every conditional must keep its exact bounds: the 9 through 26 inclusive range, the 19/20–23–25/21–26/22–24 groupings, and the 10/12/14 and 3/6 exclusions. The encoded string arguments must stay byte-for-byte untouched.

Nothing outside this class should need to change. The public `addAdView` signature keeps its types, and no new members are introduced. I'll still check whether any subclass depends on the parameter name through reflection, though that seems unlikely.

A test should pin down the close-button dimensions for each substyle group and for the fallback. It should also cover the right gravity for the special placement, `INVISIBLE` after setup and `VISIBLE` when there is no delay, and the 25dp enlargement on click for substyles 19–21. In landscape, it should confirm that `dialogLayout` gets the computed width and a height of -1. For substyle 15 it should check the 2dp/4dp padding, and for image-load failures the background color fallback. Behaviour before and after should match exactly.